The full-screen image viewer's onCreate has redundant code. It copies the activity window into a local that only shadows the `window` property. It also looks up the photo view a second time just to attach the tap-to-close listener. Tidy this up so the screen is easier to read, with no change to behaviour.

Right now onCreate declares `val window = this.window` and then calls `window.setFlags` on it. That local only shadows the Kotlin `window` property and adds nothing. Further down, after `setPhotoUri` on `photoDraweeView`, it calls `findViewById` for `R.id.photoView` again to get `photoDraweeView1`. The only use of that second lookup is `attacher.setOnViewTapListener(CloseOnTapListener(this))`. Both lookups return the same view, so the duplicate is just noise and makes a reader wonder whether two views are involved.

I'll drop the local and let `window.setFlags` resolve to the activity property. I'll also attach the tap listener through the existing `photoDraweeView`. The order matters: `requestWindowFeature` still has to run before `setContentView`, and the listener still needs to be set after the content view exists. Both stay where they are. Nothing else in the file needs to change. No test is needed beyond a quick check that tapping the image still closes the screen.